The converter code that turns old item configs and resource packs into the new format is hard to read because many local names mislead. The looked-up event mapping is called "free", a sound mapping is called "sup", two texture files differ from an outer variable only by a trailing underscore, and capitalisation is uneven ("hasElements", "Texturemeta"). One helper copies its argument into a pointless extra variable. The sound lookup's parameter is named after triggers, and a config list helper uses "temp" names. I want clear, consistent names throughout, with conversion output exactly the same as today.

The converter's logic is fine, but its local names get in the way. In the event conversion method, the result of EventsMap.findByTriggerName is stored in a variable called free. That variable then drives every branch: it can be overridden to INTERACT_BLOCK or INTERACT_ARMOR_STAND, its getEventPath() builds every output key, and its getTriggerName() builds the keys read from the old config. Anyone reading "free.getEventPath()" dozens of times has to remember that free means the event. The same goes for sup, which holds a SoundsMap result in both the play_sound branch and the crafting recipe return_items code. I'll rename these to event and sound so the name says what the value is.

In the texture-copying branch that resolves vanillaOrCustom, the files are named oldTexture_ and oldTextureMeta_. The underscore exists only to avoid clashing with the oldTexture declared further out. That outer file is the texture beside the model, so a reader can easily confuse the two. I'll call the inner ones oldModelTexture and oldModelTextureMeta, which says they are the texture a model refers to. I'll also fix newTexturemeta to newTextureMeta, and oldJsonModelhasElements to oldJsonModelHasElements, so the casing matches the rest of the file.

isVanillaMaterial copies mat into checking and then passes checking to Material.valueOf. The copy does nothing, so I'll pass mat directly. The try/catch and the true/false results stay as they are. In the same spirit, findBySoundName in SoundsMap takes a parameter named triggerName, probably carried over from the EventsMap lookup. It should be soundName, which also matches the field it is compared against. The string list helper in ConfigFile uses temp and temp2 for the coloured list and each line, and those should say that.

The code invites a bigger cleanup. The prefix "items."+old_itemName.toLowerCase()+".events."+event.getEventPath() repeats in nearly every branch and could be pulled into a local or a helper. I'm deliberately not doing that here. Keeping this to renames means every output key is built from exactly the same expressions as before, so the change can be checked by reading alone. Restructuring the path building can come separately.

The renames need care with scope. event must not shadow or clash with anything else in that method, and I need to confirm the method has no other local or parameter with that name. sound appears in two different methods, so those don't interact. The new texture names must stay clear of the outer oldTexture and of newTexture, which the copy call still uses unchanged. Every reference has to be updated, including the compound-key branches that call both getEventPath() and getTriggerName() and the reduce_durability rename inside a copied subsection. A missed reference would either fail to compile or, worse, pick up a similarly named variable. Log messages still print the same trigger name and path, just read from the renamed variable.

Since behaviour should not move at all, the right check is that conversion output is identical. Running the converter on a sample old pack before and after the change should produce the same YAML keys and values, including play_sound names with and without a mapping, blocks and furniture right_click_placed overrides, and unknown events being skipped. It should also produce the same copied textures and .mcmeta files, both for a model texture path and for a model with elements. A small unit check that isVanillaMaterial still returns true for a known material name and false for a made-up one pins that helper down too.